The activity-launch helpers that the error-report sender and many other screens call sit on a class whose name, R$color, reads like a generated colour-resource holder. That confuses readers and tooling. They should live under a clear utility name, with unchanged behaviour at every call site.

Right now the error-report writer builds the email intent, wraps it in a chooser titled with the send_report string, and hands it to R$color.startActivitySafely. The method is a general safe-launch helper, but its owning class name is unclear and looks like a resource class. Readers will skip past it as generated code, and it sits awkwardly next to the real R imports. I'm moving the helpers onto a properly named CommonUtils class in the same package. I'm not adding a delegating alias, because that would leave two names for one thing.

Every caller has to move in the same step. That includes startActivitySafely, startActivityContainer, safeStartActivity and startActivity, and also fully qualified uses such as the one in XApkInstallReceiver. Otherwise the build breaks. The method names and arguments stay the same, so behaviour shouldn't change. A check should confirm that the report chooser still opens and that no R$color references remain.